The progress-dialog click listeners still call the unclear accessor h() on their fragment to get a Context. That hides what is being passed and ties them to an opaque API. I want them to use the standard fragment accessors so the code reads clearly and stays maintainable.

Right now LikesRequestClickListener2 builds its ProgressDialog from owner.h(), which probably returns the hosting activity, though the name doesn't say so. It then starts a thread running LikesProgressRunnable. The same h() call sits in every sibling listener, such as StartLikesRequestClick, FollowersClickListener and RequestClickListener2. DialogDismissStartListener also uses h() and a() to build and start the Hashlikes4 intent. I'll switch all of these to getActivity() and startActivity() together, so none of them is left on the old names.

The dismiss listener now takes a LikesProgressRunnable2 and reaches the fragment through owner.owner.owner. So this listener has to start that runnable instead of LikesProgressRunnable. I still need to check that LikesProgressRunnable2 stores this click listener as its owner. Because getActivity() can be null once the fragment is detached, a test should show the dialog with the fragment attached. It should also check that dismissing the dialog launches Hashlikes4.